The follow-all button on a user's profile does not work reliably. The success handler, the request task and the button listeners do not agree on how the fragment tracks and shows the follow-all state. Following or unfollowing should flip the state and refresh the list.

When a follow request finishes, this runnable only flips the state if `following` is true. In that case it flips the fragment's state through `setFollowing`, passing the negation of `isFollowing`, and then calls `notifyDataChanged` on the adapter. After that it re-enables `followAllButton` whether the request worked or not. The other callers are moving to different names: `UserFollowTask` will read `isFollowingAll`, and the enable/disable listeners will call `showFollowAllState`. If this handler keeps its current calls, it probably reads and writes a different piece of state than the task does, or it calls helpers the fragment does not expose. The adapter refresh should also be the standard `notifyDataSetChanged`.

I'll route the flip through `showFollowAllState(fragment, !isFollowingAll(fragment))`. Keeping a separate setter plus a button update would let the stored state and the button drift apart. I'm keeping the failure path as it is: the state stays unchanged and the button still comes back enabled. A test should pin down several things. On success, the state and the button flip and the adapter is notified. On failure, the state stays the same but the button is enabled again. The task sends an unfollow exactly when `isFollowingAll` is true.